Pausing an interstitial promo video doesn't really stop it. Playback goes on muted. Tapping the paused video then reports the video as completed, when it should resume it. A paused video should actually stop, and a tap on it should ask to play it again.

Right now pauseImpl in InterstitialPromoView only calls videoView.setMuted(true), so the video keeps running silently behind the play button and screenshot. In the click handler, isPaused is checked before isPlaying. A paused tap calls onVideoCompleted, which probably ends or closes the promo instead of resuming it. I'll make pauseImpl call videoView.pause() and make the paused-tap branch call onPlayClicked. The playing branch still reports onPauseClicked, and nothing is reported while no listener is set. Both Javadoc comments that describe the old mute-and-complete behavior need updating.

In PromoViewsTest, the video test already pauses the view and asserts isPaused. I'll keep the RecordingPromoListener in a variable, find the InterstitialPromoView child, performClick on it, and assert that the last recorded call is "play". That locks the resume behavior against sliding back to "completed". The test probably doesn't confirm that playback really halts, only which callback the tap fires.